The XMLBeans interfaces for OrderCustomerAccountDocument and its nested OrderCustomerAccount type resolve their SchemaType through handle names that no longer match the current compiled schema type system. The same mismatch affects many sibling document and type interfaces. Looking up the type fails, so documents can't be created or parsed. These classes need to point at the regenerated type system's handles again.

Each interface's static `type` field calls `typeSystemForClassLoader` with the system name "s75D0B5793CE8C3E6EE7EBBF5175DEA7D" and then `resolveHandle` with a name such as "ordercustomeraccount2819doctype" or "ordercustomeraccountc056elemtype". The system name stays the same. The hashed suffixes in the handle names were produced when the schema was last compiled, and the current compiled type system now uses different ones. When a handle doesn't match, the type can't be resolved, and every use of the document or element type breaks. Hand-editing the schema metadata to bring the old names back would be fragile, so I'll update the handle strings to the current ones: "ordercustomeraccountd1f1doctype" and "ordercustomeraccount4154elemtype".

This is not limited to one file. RequestIdDocument, RecordCountDocument, TNType, CircuitIdDocument, CustomerT, RequestT and the other siblings need the same correction, and probably more files that still need a look. A test should check that the `type` field of each of these interfaces resolves to a non-null SchemaType. It should also check that a newInstance of OrderCustomerAccountDocument can add and read back its root element.